PluginCallListener and PluginResultCallback implement listener interfaces with unclear names like s4.e_2 and s4.d_2, and their failure method is named b. They should plug into Play Services task callbacks through the standard success and failure listener contracts, so the code is readable and callers use the usual method names.

Today PluginCallListener implements s4.e_2 and s4.d_2, and it reports failures through a method named b(Exception). That method switches on mode: 1 reports an in-app update failure, and any other value reports a failure to get app update info. The interface names tell a reader nothing, and the method name b hides the role of the method. I'll have the class implement OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks, and rename b to onFailure. Its body stays the same, so the mode handling does not change. PluginResultCallback gets the same treatment: it drops s4.e_2 for OnSuccessListener<Object> and keeps ResultCallback.

Any caller that invokes b() directly has to be updated. UpdaterTest calls b, so it needs to call onFailure instead. The code that registers these listeners on tasks probably needs a look too. The test should keep checking both messages. Mode 1 should give "In-app update failed: x" and mode 0 should give "Failed to get app update info: x".